The internal preference store is written to through methods with an unclear "2" suffix (putLong2, putBoolean2, putString2, putInt2, putFloat2, contains2, remove2). The reads beside them use the ordinary getLong and getBoolean names. Callers in the device-checker, promotion, default-browser and app-preference code are harder to read and easy to get wrong, because the write half of the API looks different from the read half. Callers should write, check and remove keys with the ordinary put/contains/remove names. Stored keys, defaults and behaviour must stay exactly the same.

In DeviceCheckerPreference, every read already uses a plain name: getInt for TRAFFIC_RESET_DATE_INT, for example. Every write or presence check goes through a suffixed variant. The setters for last-delete millis, full-battery millis, badge hide times, notify and saved-info timestamps all call putLong2. The notification flags and CAN_SHOW_BATTERY_NOTIFICATION use putBoolean2. setHeatCauses uses putString2, setLastTemperature uses putFloat2, setTrafficResetDate uses putInt2, and getFullBatteryDateText, getTrafficResetDate, hasTrafficSettings and isTrafficThresholdUnset use contains2. The same pattern runs through AppPromotionPreference, which also calls remove2, and through DefaultBrowserSuggestPreferences. The Java classes AppPreferences and InternalPreferences follow it too.

The problem is the naming, not the behaviour. It is unclear why the writes carry a "2". Nobody reading setTrafficThresholdMaxBytes or setIntroduced can tell from the name whether putLong2 or putBoolean2 differs in meaning from a normal put. The asymmetry with the get calls invites doubt. So I want callers to use putLong, putBoolean, putString, putInt, putFloat, contains and remove on InternalPreferenceStore. I still need to confirm how the store itself exposes those names. It probably changes alongside these callers, since other files move with this one. Whatever it does, the plain names must mean exactly what the suffixed ones did.

I could add plain-named wrappers and leave the old ones in place. That would leave two ways to do the same thing, which is the confusion I am trying to remove. So I am converting every caller I touch to the plain names, in one pass per file. The Java callers deserve attention. They currently refer to keys as Key$Internal, an unusual form whose purpose is unclear. I am switching them to Key.Internal, the normal way Java names a nested class, so they read like the Kotlin callers.

Semantics must not move, and a few spots depend on them. getFullBatteryDateText must still return null when LAST_TIME_MILLIS_FULL_BATTERY_LONG was never stored, rather than formatting 0 as an epoch date. getTrafficResetDate must still write the default 1 on first read. That write is what makes hasTrafficSettings see TRAFFIC_RESET_DATE_INT as present, and hasTrafficSettings still needs both that key and TRAFFIC_THRESHOLD_MAX_BYTE_LONG. setHeatCauses must keep joining names with "|", so an empty list stores an empty string that reads back as no causes. In AppPromotionPreference, clearIntroduced must still delete the key rather than write false. The buzz count start must still be stored one below the current optimize count.

Beyond these files, other callers of the suffixed methods probably exist. I need to search the project for every remaining putXxx2, contains2 and remove2 call, and for every Key$Internal use in Java, so nothing is left calling a name that may no longer exist. Any test doubles or fakes of InternalPreferenceStore also need a look so they match the same names.

Tests should pin the observable behaviour rather than the names. A set/get round trip for each type (long, boolean, string, int, float) should return the stored value. contains should be false before any write and true after. The traffic case should be covered: after a single getTrafficResetDate call, only the threshold is missing, and setting it makes hasTrafficSettings true. getFullBatteryDateText should be null on a fresh store. The tests should also check that clearIntroduced followed by isIntroduced reports not introduced, and that setLastShowDefaultSuggestNotifyTime still bumps the shown count by one per call.